The Dagger factory for GetAllSurveysForCurrentVisitUseCase, like its sibling factories, is written against opaque types in the `rl` package: `c_2` as the factory interface, `g_2` as the provider holder type, and `h_2.a` to adapt a javax.inject.Provider. These names say nothing about their role, so the factory is hard to read, hard to check against the rest of the dependency graph, and out of step with the standard Dagger runtime types. The factory should be expressed in terms of Dagger's own factory, provider and provider-adapting types, with the same construction and get() behaviour as today.

Right now the factory implements `c_2`, keeps two `g_2` fields for the survey service and the dispatcher, and has two static `create` overloads. The raw javax.inject.Provider overload wraps each argument with `h_2.a`. The `g_2` overload stores its arguments as given. `get()` casts what each holder returns to `ColetaService` and `CoroutineDispatcher` and passes them to `newInstance`. Judging by how they are used, `c_2` plays the role of `dagger.internal.Factory`, `g_2` the role of `dagger.internal.Provider`, and `h_2.a` the role of `Providers.asDaggerProvider`. The names are unclear, and that is the whole problem.

I'll swap in those Dagger types directly and leave the structure alone: same fields, same constructor order, same two overloads, same casts in `get()`. I write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported and used by the first `create` overload. An import would clash with it. I could add a thin alias type, but that would just move the obscurity somewhere else. The comment that mentions `h_2.a` and the `g_2` overload also gets reworded so it names the real types.

This can't be done in one file only. The sibling factories (SurveyRepository, SavePhotoUseCase, SurveyProgressByCategoryUseCase, the SyncModule scope factory) get the same substitution. The SyncModule one also needs `f_2.d` replaced by `Preconditions.checkNotNullFromProvides`. I still need to check any remaining callers or components that pass `g_2` values, so the second `create` overload still resolves for them. A test should build the factory through both `create` overloads and confirm that each `get()` returns a fresh use case built from the supplied service and dispatcher, in that argument order.